The current error test for intake and packing drives both screens through one simulated server error and checks both in a single loop. That tells us little about intake. The failure that matters there is a sticker that another intake screen has already taken in the meantime. The user should see the "not confirmed" message, and no dialog should be left open. Intake should be tested against that realistic conflict. Packing (the Shopify screen) should keep its own server-error check, so that a failure in one flow cannot hide the other.

Today the test opens one intake screen for NEW0002 and selects merchant 2. It waits for the "No Self Entry Found!" toast, then picks zone 2 and takes a photo. It then opens the Shopify packing screen from a scan of ST0001, waits for nine zones and picks zone 1. After that it calls TestServer.serverError(), and for each send button it resets toasts, clicks, waits for NOT_CONFIRMED as the latest toast and asserts the latest dialog is not showing. The intake case is artificial: every request fails, so it never shows how intake handles a sticker that was valid when the screen opened but was taken before submitting.

I'll split this into two tests. The packing test keeps the server-error setup, with a single click and the same two checks. For intake I open two screens on the same sticker and fill both the same way, with merchant 2, zone 2 and a photo. I submit the first and wait until the latest dialog contains R.id.courier_name, which probably means the intake went through. Then I submit the second and wait for NOT_CONFIRMED. Here I use showedToast rather than the latest toast, since the first screen may have raised toasts too. The wait for "No Self Entry Found!" goes, because it doesn't bear on this scenario.

I still need to check that TestServer rejects a second intake of an already-taken sticker rather than accepting it twice. If it doesn't track that, the fake server needs to. Another point needs care. After the second click, the latest dialog has to be one that the second screen opened and then dismissed, probably a progress dialog, and not the first screen's courier dialog. Otherwise the closing assertFalse on isShowing checks the wrong dialog. The test should pin down three things: the conflict is reported with NOT_CONFIRMED, nothing is left showing, and packing still reports a server error on its own.